The bookmark model still imports and reads its root-parent title from the old standalone `HomeMusicStrings` holder, which no longer matches where the shared home-music strings live. The bookmark root's title should keep resolving to the same bookmarks text, and the file should compile against the current home-music client API.

Right now `BookmarkBean` builds a static `BOOKMARK_AS_PARENT` ContainerItem with id "-1" and a title taken from `HomeMusicStrings.Bookmarks.title`. The strings now hang off `HomeMusicClient`, so that import and nested reference are stale. Alongside this, the other files are moving from short accessor names like `u`/`x`/`o` to `setId`/`setTitle`/`getTitle`, and the browse callback's package is changing. I only need to update the one import and the one title expression here: import `app.homemusic.HomeMusicClient` and read `HomeMusicClient.HomeMusicStrings.bookmarksTitle`.

The id "-1" stays as is, and nothing else about the bookmark's identity or separator changes. Because the title is read in a static initializer, if `bookmarksTitle` is null or not yet set when the class loads, the parent title will be null. I still need to check how `HomeMusicClient` fills that field. A test should confirm that the bookmark parent's title equals the expected bookmarks string.